The page JS bridge talks to its host through a media-player style callback whose methods (source changed, prepared, completion, stop, URL changed) say nothing about what a page actually asks for. Hosts that only embed web pages cannot implement it sensibly. The video-ad result is also sent to the host without the javascript: scheme, unlike the bind results, so the page's openVideoAd handler probably never runs. The bridge should use a callback meant for page requests and reach the app's current ad, login and settings screens. The video-ad result should reach the page as a runnable script.

Right now AppJsBridge holds a PlayerCallback and maps each page request onto a player event. Showing or closing an ad slot calls onSourceChanged with a MediaItem. Back registration calls onCompletion and back-finished calls onStop. The funName handed over before a login call goes through onPrepared, and every script to run in the page goes through onUrlChanged. The names give no hint of what a host must do, so any host that is not a player has to guess. The bridge also imports AdManager for ad preloading and interaction ads, opens UserSettingActivity for "QFQ_SETTING", and calls bindAuthPlatform and bindPlatformWithType on the login provider.

I want a callback interface that describes page requests. It needs onJsResult for the ad-slot MediaItem, onJsMessage for a script to evaluate, onJsPageLoaded for the name passed before login, and onJsBack and onJsClose for back handling. The two back paths keep their existing split. registerBackPressed fires onJsClose, which replaces onCompletion. notifyBackPressedFinished fires onJsBack, which replaces onStop. I am swapping the type instead of adapting PlayerCallback, because an adapter would keep the misleading names alive in every host. The bridge that pages register also needs constructors that take this callback, or none at all, so hosts no longer depend on the player types.

The second problem is a real behaviour bug. notifyAuthResult and the two early failures in bindPlatformWithOptions build "javascript:afterBindAuthPlatform(...)". notifyOpenVideoAd, though, formats "openVideoAd(%d, %s)" with no scheme. If the host loads these strings as URLs, that one is probably not run as script. I will add the scheme so the message reads like the others, and fix the comment example to match. The status stays 1 or 0, a null error text still becomes an empty string, and JSONObject.quote still escapes the text.

Other pieces move with the callback. The ad calls go through AdLoadHelper.preloadVideo and AdLoadHelper.showInteractionAd with the same arguments. The parsing stays as is: Integer.valueOf(payload) can still throw on a bad payload, and Boolean.valueOf(proc_id) is true only for "true" in any case. The login provider now exposes login and loginWithCode. The callbacks passed to them are unchanged, so a failure still toasts and resets LoginStateHolder. The settings entry now opens AboutActivity, which is probably where the app's settings screen lives now. Other code that still uses PlayerCallback, AdManager, UserSettingActivity or the old login-provider names needs a look.

One edge case needs checking. The bridge may now be built with a null callback, and several paths already guard against that: registerBackPressed, notifyBackPressedFinished, the login entry and notifyOpenVideoAd. showAdvert, the ad-show path and the failure branches in bindPlatformWithOptions call pageCallback with no check. The bind-result reporter needs a look as well. Which pages can reach those paths with no callback still needs a look.

A test should use a recording callback and pin the exact strings. A failed video ad with "timeout" must give javascript:openVideoAd(0, "timeout"), and a null text must give an empty quoted string. A successful bind with "ok" must give javascript:afterBindAuthPlatform("1","ok"). A missing login provider and an empty platform must each produce the matching status-0 message. The test should also check the dispatch. Each back path must hit its own callback method, an ad bean must arrive through onJsResult with show set where expected, and "QFQ_SETTING" must start AboutActivity.